When a search response can't be parsed as JSON, the search screen fails silently. The loading indicator probably stays up and no error is shown. Also, if two searches overlap, the grid can be handed a list that a newer search is still filling. A bad response should be reported the same way as a network failure, and each search should show exactly the results it parsed.

Right now the search callback builds its results on the OkHttp worker thread. It assigns a fresh ArrayList to the field item_yhdm_dmList_gcdm and fills it. Then the runOnUiThread lambda reads that same field to build the item_yhdm_adapter. The lambda runs later, so a second search that arrives in between can reassign the field. The adapter would then receive the other search's list, which may still be growing on another thread. Separately, the catch for JSONException is empty: the user gets no feedback and searchjdt probably never goes invisible.

I'll bind the new list to a local, rows, and fill it and pass it to the adapter through that local, so the lambda captures a fixed reference. I still assign the field as well, because other code in the activity probably reads item_yhdm_dmList_gcdm (item clicks, say), and that still needs a look. In the catch, I call the callback's own onFailure with the JSONException wrapped in an IOException, so parse errors reuse whatever the network-failure path does rather than duplicating that UI code. That path's exact behaviour should be checked.

A test should feed malformed JSON and expect the failure handling. It should also fire two searches back to back and check that each adapter holds only its own rows.